The trip binding classes take their binding component as a parameter typed `androidx.databinding.zze`, and the name says nothing about what it is. Every constructor should take a clearly named binding-component type instead, so that readers and callers understand what they are passing.

Today TripTimeRangeBinding imports `androidx.databinding.zze` and takes it as the first constructor parameter, `_bindingComponent`. That value goes straight to the `zzr` superclass through `super(0, _root, _bindingComponent)`. Many other bindings share this pattern, including TripLegSummaryBinding, TripModeBinding, TripOptionBinding, TripStopsBinding, TripStopItemBinding, SearchToolbarBinding and AgencyInfoBinding, along with their Impl subclasses. It is unclear what `zze` means at a glance, so I want the parameter typed as `androidx.databinding.DataBindingComponent`.

The change is only to the type name. Parameter order and the `super` call stay the same, and `TripModeBinding` and the item Impls that put the component last keep that order. Because the abstract base and its Impl have to agree, I change TripTimeRangeBinding and TripTimeRangeBindingImpl together. I also update the fully qualified uses and the remaining files that do not appear here. Then I search for any leftover `zze` references, including the `zzr` superclass constructor, which must accept the renamed type. I leave `zzr` itself for now. A build is the main check, and a simple inflate of each binding confirms that construction still works.